The fixed-point math helpers are hard to read and to trust. The segment routines use single-letter parameters (a, b, c, d, e, f, and even b1 because b was taken), and their Javadoc says "Check if two lines intersect". What they really test is whether a point's projection onto a segment's line falls inside the segment's bounds. The sine function is called sin2 for no clear reason, next to a plain cos. I want names and docs that say what each value is, with every caller updated and the numeric results left exactly as they are.

Today `intersects`, `projectOnSegment` and the private `intersectionPoint` all take six longs named a through f. The first pair is a query point and the other two pairs are the segment's end points. `intersectionPoint` special-cases a near-vertical segment, where the x difference is under `whole`, and returns (c, b), which is the segment's x with the point's y. It also special-cases a near-horizontal or fixed-point-flat slope, returning (a, d). Otherwise it computes a slope g and an intermediate h and derives the foot of the perpendicular. The two public methods then check that point against the bounding box of (c,d) and (e,f). `segmentHitDistance` repeats the same layout with a, b1, c, d, e, f, g and h, and its comment already says it returns a squared perpendicular distance to the infinite line.

The problem is only naming. The Javadoc "Check if two lines intersect" is wrong: there is one line and one point. Someone reading `intersects(ball.x, ball.y, ...)` would not guess that. The letters also hide which argument is x and which is y, and that is where bugs creep in. I'll rename the parameters to qx, qy for the query point and p0x, p0y, p1x, p1y for the segment. The slope becomes m. In `segmentHitDistance`, h becomes `gap`, since the comment calls it the vertical gap. In `intersectionPoint`, h becomes `intercept`. The Ball and LineSegment parameters become `ball` and `wall`. I'll rewrite the Javadoc to describe the perpendicular-foot test, and note that `projectOnSegment` is the same test but also writes the foot into p.

I'm keeping the arithmetic expression-for-expression identical, including the odd `>> fixpBits << fixpBits` truncation and the `Math.abs(f - d) << fixpBits < Math.abs(e - c)` flat-slope guard. I could tidy those, or merge the duplicated bounds check in the two public methods. But either would change rounding or the structure, and this pass should be safe to review as a pure rename. The same goes for the vertical check using `< whole` and not zero: it is still what keeps the slope division from dividing by zero.

For the trig, `sin2` becomes `sin`, and the doc comments on `rotate` and `sinTable` that mention sin2 get updated. `sin2` calls itself in both folding branches, so those recursive calls must be renamed too, or the class won't compile. I should confirm FixedMath has no other `sin` overload that this would clash with. Call sites outside `sin` itself are qualified as `FixedMath.sin`, so `Math.sin` is not a concern.

Renaming a public method breaks every caller. Bomb, Sparks, Ball2, ListState and Animation all call `FixedMath.sin2`, so I'll sweep the whole project for sin2. While touching those files, I'll apply the same clarity fixes where the names are just as misleading. In Cannon, the two `segmentHitDistance` results are kept in `projX`/`projY`, but they are not coordinates, so they become `startDistance`/`endDistance`, and the `maxCount` argument, which is stored into `minHits`, becomes `hitsNeeded`. In Animation, the particle flag `fadeOut` is documented as gravity, and the scratch variable `n` is an angle.

Tests should pin values, not names. `sin` should give the documented points: sin(120) equals sin(60), which is 887. `cos(0)` should still be 1024. Negative angles and angles over 180 should still fold the same way. `segmentHitDistance` should give identical results for a vertical, a horizontal and a sloped wall, including the commented case where slope 1 and gap 2 yield 2 in fixed point. `intersects` and `projectOnSegment` should agree with each other, and their projected point should match the old output for points inside and outside the segment's bounds.